In ShowQrcodeItem, the remembered click handler passed to PayMethodItem is named function0. That name says nothing about what the value is for, which makes the composable harder to read and maintain. It should carry a meaningful name, with no change to behaviour.

Right now ShowQrcodeItem builds a lambda with remember(index) that sets choiceIndex.intValue to the index. It stores that lambda in a local called function0 and passes it to PayMethodItem in both branches. In the isSubMethod branch the item comes from curQrPay?.payMethodSubList?.get(index). In the other branch it is curQrPay itself. The name function0 only describes the value's type, not its role, and it stands out against the named click parameter elsewhere. I'll rename it to click. Neighbouring code such as PayMethodGridItem's p0/p1 and Ping's obj is getting the same kind of cleanup.

This is purely a local rename, so I'm leaving the remember key, the selection comparison and the nullable sub-list access as they are. The rename must reach both PayMethodItem calls, or the file won't compile. No test needs new coverage. The existing behaviour still holds: clicking an item updates choiceIndex, and only the item whose index matches is shown as selected.